The MV editor activity no longer builds against the rest of the app. The base activity, the edit config, the export upload model, page logging and the element model have all had members renamed or reshaped. This screen still calls the old names for the back-press hook, the selected effect id, the output size, the page parameters, the upload video path and the face data on elements. The screen should compile and behave exactly as before: the exit dialog on back, the default beat effect preselected, the exported file handed to upload, and template reloads clearing the old size.

The activity reaches into several collaborators whose APIs have moved on. It registers its back handling through setBackPressedHandler with a lambda that shows the exit dialog and returns true. It stores the beat-effect choice in editModel.lanvaRoId. It resets outputWidth and outputHeight in loadTemplate. It builds page parameters with getPageParams, pushes the export path through uploadModel.setVideoPath, and copies faceFraction onto element models. None of these names match what the surrounding code now offers, so the fix is to follow the renames. Nothing in the activity's logic needs to change.

For back presses, the base activity now exposes addBackPressHandler. BackPressHandler is now a fun interface, which is what lets the existing Kotlin lambda convert to it. Its contract says that returning true consumes the press, so the current lambda keeps its meaning: show the exit dialog and stop there. I keep the lambda as it is and do not wrap it in an object expression, because the SAM conversion is exactly what the fun interface is for.

EditConfig keeps the chosen effect in selectedId, a String that defaults to "-1" and is documented as the selected effect's id. I point both the write and the read at it. The write is the default effect assigned when the guide has been shown and the filter's lanvaRoType is null or "0". The read is the value passed to showLanvaRoPanel. It still needs a check that getDefaultEffectId returns a type compatible with that String field. The output size now lives in videoWidth and videoHeight, so loadTemplate zeroes those together with duration, templateResource, bgmConfig and lastExport. EditConfig has also gained maskId, effectId, effectDir and quoteId. Whether a template reload should clear those too is a separate question, and it needs its own look rather than being folded in here.

On the export path, ExportVideoUploadModel is now constructed with named arguments, including videoPath. I replace the setter call with a property assignment, guarded by the same null checks on uploadModel and exportTask. This relies on videoPath being a var, which I need to confirm on the model. The page-logging call switches to createPageArgs. Its result is still filled by PageLogger and handed to Kanas.setCurrentPage, so that needs to stay a mutable map of the same shape.

For the elements, the target field is now facePosition. The sources keep their old name, so mediaAsset.faceFraction, faceBindSticker.faceFraction and fixedAsset.faceFraction are read unchanged and written into facePosition. The group-member path copies element.facePosition first and then overwrites it from the bound sticker, the same ordering as today. I keep that ordering, since the later assignment is the one that counts.

The first check is that the activity compiles. Beyond that, a test should confirm four things. A back press opens the exit dialog and is consumed. With the guide shown and no lanvaRoType, the panel opens with the default effect id. After export, the upload model carries the task's filePath. After loadTemplate, videoWidth and videoHeight are 0. A check on built elements should also confirm that facePosition matches the source asset's faceFraction for primary, group-member and fixed elements.